The color and drawable resource extensions, and the keyboard helper, now live in a shared app module. Screens and components still import them from the old util package and still read the host activity through `lifecycleActivity`. Point everything at the new locations and use the fragment's plain `activity` so the app builds against the relocated code.

BaseBottomSheet imports toColorInt and toDrawableRes from com.valdadex.valdadex.util.extensions. Other files in the same package, such as getActivity and toPx, are not moving. The two resource helpers now belong in app.extensions, so each import has to follow them. The same edit is needed in the buttons, sheets, dialogs and fragments that use them, and KeyboardUtils moves to app.core. In setContentHeight the window comes from lifecycleActivity?.window. I'm switching that to the fragment's standard activity property. I'm unsure where lifecycleActivity is defined, so I should check whether it disappears with this move.

The null-return in setContentHeight stays the same. When there is no activity the method still exits before it measures the status bar or resizes the content holder. Every lifecycleActivity null check in FeedbackDialog, OverviewFragment, ProfileInfoFragment and DialogSheet gets the same one-for-one swap, so detached callbacks still bail out. A compile, plus opening a bottom sheet with a contentContainer to confirm its height still adjusts, should cover it.